Many activities built on LockAwareActivity have private helpers named clearUnlockFlag and unlockIfNeeded that neither clear nor unlock anything. They wire up views, fetch data, or are empty. Because the names say nothing true about what these methods do, onCreate and the click handlers are hard to read. Each helper should get a name that matches its job.

In UpDataEmailActivity, clearUnlockFlag only looks up views such as the back icon, the code EditText and the send-code button, and sets click listeners. unlockIfNeeded builds a TreeMap request with module "users" and q "send_update_email_new", which changes the email. It is called from the next button's case in the click switch. Neither method touches any lock state, so the names mislead anyone reading onCreate or the switch. I'll rename them initViews and submitNewEmail and update the call in onCreate and in the updataemailcctivity_next_btn case.

I considered moving all of this into a shared base-class hook. That would change behaviour and call order. A plain rename keeps each body and the order of calls exactly as it is. The same mismatched pair shows up in other LockAwareActivity subclasses, such as the repayment, quota, top-up and transfer screens, so I'll rename those too. Each gets a name that fits its body: initViews for view setup, initData where the body is empty, initList for QuotaRecordActivity's list setup and first request, and a request-specific name for the other network calls. These methods are private, except TransactionRecordsActivity's, which is package-private final. Its old name probably has no callers outside that class, but a project-wide search should confirm it. No test targets the renames. The build should compile and the screens should behave as before.